The shared utility classes (logging, config, network, market helpers) have been reorganized into new packages, so this Android screen's imports point at locations that no longer hold those classes and the module won't compile. Point the imports at the current homes so it builds again.

This file pulls Logger, ConfigManager, MarketUtil and NetworkUtil from com.obdera.base.common, and those packages are part of a wider reorganization. Other files in the same change use com.obdera.framework.utils.log.Logger and com.obdera.framework.common.util for ConfigManager and NetworkUtil, so I follow that. MarketUtil is an odd one out. I am placing it under com.obdera.core.common.util, and I still need to confirm the class actually lives there.

CacheUtils, FileUtil2 and StorageUtils stay under com.obdera.base.common.util. Other files in the change also keep FileUtil2 and StorageUtils there, which fits. I am only changing package paths, not call sites, so the relocated classes must keep the same method signatures this file uses. I have to check that before trusting it.

There is no behavioral test to add. The check is that the module compiles, and that the screen's network, config and market actions still behave as before.